The `onBack` overrides in the record and consultation screens name their last two string parameters inconsistently. `ConsultationRecordActivity` calls them `tag, message`, and other screens use `tag, hit` or `tag, action`. Readers can't tell which argument carries the message and which carries the request tag. I want uniform, accurate names so callback handling is easier to follow and less likely to be misread.

Right now `ConsultationRecordActivity.onBack` labels its third string `tag` and its fourth `message`. `RecordHistoryActivity` and `RecordsActivity` use `tag, hit`. `RecordDetailActivity` uses `tag, action` and branches on the fourth one being "delete", "add" or "change". That branching suggests the fourth argument is really the request tag, so the third is probably the message. I should still confirm this against the base class's callback signature before relying on it. I'll rename the parameters in place to `msg, tag` in every override and keep the positional order, including what is passed to `super.onBack`. That way nothing changes at runtime. Reordering the arguments instead would actually swap values and break the tag checks.

Before renaming, I need to check that the unseen part of the `ConsultationRecordActivity` body doesn't refer to `tag` or `message`, because a rename could silently change what such a use points at. In `RecordDetailActivity`, the string comparisons switch to the renamed fourth parameter. A test should confirm that a 700 callback with "delete", "add" or "change" in the fourth position still posts `PatRecordEvent` with action 2, 1 or 3 respectively.